The screen capture service crashes when it is driven outside a normal session. If a mirror is started before the car's parameters arrive, it hits a null pointer instead of simply doing nothing. Touch or key events that arrive after release, or after the bound screen has been garbage-collected, also crash. When the screen is gone, tearing the service down throws before listeners hear that casting was released. Separately, when the projection is re-acquired lazily on Android 14 and later, capture never starts. These paths should fail quietly or work, and the release notification should still reach listeners.

Today initScreenCapture returns early when captureParams is null, without creating a thread. startScreenCapture still calls screenCapture.storeProjectionResult right afterwards, so a startMirror before setCarParams throws. The existing comment even records this as an ordering rule callers must follow. I'd rather make it harmless. After initScreenCapture returns, startScreenCapture should check whether screenCapture is null and return if it is. That way an early startMirror just starts nothing. I also want to rewrite the comment in initScreenCapture to describe that behaviour.

The weak activity reference causes the second group of failures. notifyMirrorStopped checks only that activityRef is non-null, then calls activityRef.get().runOnUiThread. dispatchTouch and dispatchEvent check nothing at all. After releaseProjection clears activityRef, or once the activity has been collected and get() returns null, these calls throw. In notifyMirrorStopped that exception happens during teardown, which is presumably why the released state can fail to reach a CastStateListener. I'll guard all three on both the reference and its referent. Touches simply drop, because there is no screen left to deliver them to. For notifyMirrorStopped, skipping the UI-thread hop means the capture isn't stopped through that route. I assume the rest of release handles the capture thread, but I still need to look at that path.

In the lazy branch where mediaProjection is null and it is fetched from projectionManager.getMediaProjection, nothing registers a callback. On Android 14 and later, capture won't start without one. onStartCommand already registers an empty MediaProjection.Callback, so I'll do the same here, before handing the projection to screenCapture. I considered moving the registration into a shared helper. For now, one added call keeps this branch aligned with the other path and keeps the change small.

The test should bind the service and call startMirror before any car parameters are set. It should then send a touch with no activity bound. Next it binds an activity with a CastStateListener registered, clears the WeakReference in activityRef to simulate collection, and calls onDestroy. Getting through all of that without throwing, with the listener receiving exactly "released", covers both the early-start and gone-screen paths. The Android 14 callback isn't something Robolectric exercises easily, so it probably goes untested.